The menu product row holder no longer lines up with the interfaces and models it uses. The cart and combo listener interfaces it implements, the combo details, the status payload, the product image model and the user id helper all seem to have renamed members, and the holder still uses the old names. Its @Override methods and accessor calls no longer match, so the holder probably no longer compiles. Please bring it back in line with the current names so the module builds again. Add, update, combo and cart-conflict behaviour must stay exactly as it is now.

The holder implements a group of cart and combo callbacks. onAddConfirmed, onCartConflict, onCartRefreshed, onAddRequested, onCartStatus, onStoreConflict and onQuantityUpdated handle plain products. onDisplayModelChanged, onDisplayModelReset, onComboCartStatus and onComboQuantityUpdated handle the display model and combos. Each one carries @Override. So if the interface methods have been renamed, every one of these is a compile error, not a silent overload. That is why I am confident the names have to match exactly what the interfaces now declare.

From the current API, the targets are: showDialog for the add confirmation, onItemConflict and onMessage for the two conflict callbacks (both still call showDiscardConfirmation), onCartStateChanged, onCartEvent, postEvent, onResult, updateBadge, onStatusChanged, onProductEvent and onQuantityChanged. Several of these names say little about what they do. onMessage and onItemConflict, for example, both route to the discard dialog. I will still match them as declared and keep the bodies unchanged. A rename on the interface side is not something I want to reopen here, and the explanatory comments inside some of the bodies still tell readers what those callbacks mean.

The model accessors move the same way. StatusPayload now exposes getType() and getValue() in place of getStatus() and getData(). That touches the switch in postEvent, the ordinal switch in onProductEvent and every cast of the payload value to ShoppingCartItem2, CartItem2 or Integer. The combo details check becomes isCombo() instead of isComboEnabled(). It appears in the click path, the customization branch and the 404 update guard, and all of these must keep their negations and FIXED comparisons as they are. The user id helper becomes AppUtils.getUserId(). It feeds the settings lookup in showDiscardConfirmation and the cartDao().countByKey refresh for combo taps. I am probably right that these are pure renames with the same semantics, but I still need to check the model classes to confirm that getValue returns the same object getData did, and that getUserId returns the same identifier.

The product image loop is the one place where the rename might not be purely mechanical. It currently filters on isVisible() and loads getUrl(). The new model offers isDefault() and getImgPath(). If isDefault really means "the default image" rather than "visible", the image that ends up in imageThree could differ. The comment above the loop still speaks of visible images, so I should check the ProductImage model and confirm which field the backend now fills before I treat it as equivalent. Either way, the null checks on the Boolean and on the path must stay in place, because the Boolean is boxed.

I am not touching anything beyond the names. The switch case constants, the 401/404/405 codes, the ordinal values 2, 174, 105, 218 and 219, and the quantity arithmetic all stay as they are. Callers outside this file that invoke these callbacks through the interface need no change, because they go through the interface. Still, anything that calls the old method names directly on this class would need a look.

For verification, the first check is that the module compiles. Beyond that, a test should pin down behaviour. A combo product with a non-FIXED combo type clears the cart and shows the offer picker. A postEvent payload of type SHOPPING_MODEL_DATA still reaches showPreviousSelection. An availability value of 1 versus 0 takes the same branches as before. The combo cart count is read with the user id. And the row image loads from the image flagged by isDefault with a non-null path.